The list item classes import FlexibleAdapter, AbstractFlexibleItem and IFlexible from the in-house com.bravatec.android.lib.flexible_adapter package. They should build against the upstream eu.davidea.flexibleadapter library, so the app depends on that library and not on the internal copy.

TabsItem and many sibling items, such as TitleItem, ButtonItem, BannerItem and the checklist rows, extend AbstractFlexibleItem. They take FlexibleAdapter and IFlexible in their binding and creation methods, and all of them import these types from com.bravatec.android.lib.flexible_adapter. The goal is to move every consumer to eu.davidea.flexibleadapter. If only some files move, two incompatible AbstractFlexibleItem hierarchies would sit next to each other and adapters would reject mixed items. That is why the other item and adapter files switch their imports together with TabsItem.

For TabsItem I only swap the three imports. The class names and subpackages (items.AbstractFlexibleItem, items.IFlexible) match upstream, so the class body can probably stay as it is. I still need to check that the overridden signatures, such as the List<Any?> payloads and the holder generics, match the upstream versions. The build file needs the upstream dependency. The design_system GPFilterBarItem import keeps its bravatec package. A compile of all item classes, plus a quick adapter test that binds TabsItem, should be enough to confirm the move.